The shop's web screens do not hold up when exercised end to end. When the shop runs on a non-default port, shared links drop the port and point to the wrong address. If the fragment's arguments lack the token, shop URL or error label, the literal text "null" is used in their place. A page can ask for Google Pay without a total label and the request is still attempted instead of being refused with the usual parameter error. The toolbar share and cart actions, payment results and re-selecting the current menu entry also need to reach the visible web page. All of this should be covered by tests.

Right now `onViewCreated` reads its three arguments with `getString(...).toString()`. Because `getString` returns a nullable String, a missing key turns into the four-character string "null". That value then gets used as the JSON token, the shop URL or the error label. An empty string is the honest default, so I'm switching each read to `?: ""`. An empty shop URL or token is something downstream code can already treat as "not set". A "null" string looks like real data.

The share action builds its link from `uri.scheme`, `uri.host` and `uri.path`. `host` drops the port, so a shop served on something like a local test server or a staging port shares a link that doesn't resolve. I'm switching to `uri.authority`, which keeps the port. It would also keep any user-info part, but that part would already be in the URL the WebView is showing, so the shared link just mirrors the page. Rebuilding the string by appending the port by hand is the other option. It would need its own check for -1, and `authority` already does that work.

In the JavaScript bridge, `doGooglePay` checks for `total`, `merchant_id` and `merchant_name` before handing off to `gPay.callDoGooglePay`. The payment request probably also needs `label_total` for the displayed total line. Without it, the failure would surface later inside the payment flow instead of as the existing `error_google_pay_param` toast. Adding `label_total` to the same guard keeps every missing-parameter case on one path.

The callbacks and runnables the fragment hands to the WebView and the bridge live in their own classes. I'm giving them names tied to their owner: `WebFragmentChromeClient`, `WebFragmentWebClient`, `WebFragmentLongClickListener`, the `JsObject...` callbacks and `SendGooglePayResultRunnable`. `WebFragmentWebClient` already exists under that name, so the fragment has to reference it that way. The scan and Google Pay callbacks receive the `JsObject` itself, because `this` inside the inner class is the bridge. They still need the fragment, so `JsObject` gets a `webFragment` property that returns the outer instance. The scan decode callback also needs the scanner, which is why `mCodeScanner` goes from private to internal instead of being passed around separately. Reads of the posts state go through `viewModel._postsLiveData` instead of the old getter. I still need to confirm the base fragment exposes it under that name.

Some of the behaviour belongs in the activity. There, the share menu item calls `shareWeb()` on the visible page, and the cart item opens a popup web page. A Google Pay activity result is forwarded to the top popup page or, failing that, the current screen. `reloadCart` reloads the visible page. Re-selecting the current drawer route calls `reloadDefaultUrl()` instead of doing nothing. The fragment's public surface (`shareWeb`, `reloadDefaultUrl`, `loadPaymentResult`, `binding`) has to stay reachable for those calls.

A Robolectric test with a shadow WebView should lock this down. Opening a menu route should load the menu URL with the `zenbetix` and `language` parameters. A login link should be intercepted and start the login screen. A product link should open a popup whose close reloads the page underneath. The shared text should keep the server's port. A `doGooglePay` call missing `label_total` should produce the parameter toast and start no payment. The activity's share, cart and payment-result paths should each land on the right fragment.